Opening a time deposit breaks in a few ways. If a user types a decimal principal such as 5.5, the screen does not show the usual amount-limit message. If no source account has been picked, choosing a time product or submitting a scheme account can fail without any useful feedback. And after a product is chosen, switching the source account leaves the time terms tied to the old account's branch. The wanted behaviour is that decimal amounts get the normal range message, missing-account cases ask the user to select a bank account, and time terms follow the chosen account's branch.

Right now the submit check for time accounts parses the principal with Long.parseLong and compares it against principalAmountMinValue and principalAmountMaxValue, inclusive, unless isPrincipalAmountReadonly() is set. A value like "5.5" makes parseLong throw, so the user never sees principalAmountToolTip. I'll parse with Double.parseDouble on both sides of the comparison instead. The bounds and the inclusive comparison stay as they are, and a decimal below the minimum then gets the tooltip like any other out-of-range value. The test should type "5.5", submit, and wait for the alert "Amount must be 10000 to 10000000", which is probably the tooltip text that the validator supplies.

The second problem is selectedBankAccount. It is only set in the account spinner's selection handler. The product handler's time branch reads selectedBankAccount.branchId() directly, and the scheme submit path probably depends on the selected account as well. Both can run before any account is chosen. Rather than falling back to userSettings.branchId, which would quietly give terms for the wrong branch, I'll stop early in both places and show AlertMessage with R.string.select_bank_account. That string resource needs to exist, so that is worth checking.

Third, the spinner handler currently only records the selected account and reloads the balance. When the account changes after a time product is already selected, the terms from GetTimeinfo come from the previous branch. I'll have the handler call openingManager.GetTimeinfo again with the new account's branchId(), but only when the account is not a scheme account and selectedProduct is non-empty. That relies on selectedProduct starting as an empty string rather than null, which still needs a look. The call sits inside the existing try block, so it follows the handler's current error handling.